On the debit receipt screen, two problems come up when editing or including a movement. First, when an existing movement is loaded, the date field shows the raw stored date in year-month-day form instead of the day-month-year entry format that the masked date field expects. As a result, the date appears garbled and cannot be re-saved correctly. Second, when including a new receipt, the duplicate check does not compare against the value and date the user just typed. The screen should show dates in the field's own format and check duplicates against what was actually entered.

In popularCamposmovimento, the date field is filled with getDataDebitoEfetuado().toString() when the situation code is "D", and with getDataRecebimento().toString() otherwise. Those toString values come out as aaaa-mm-dd, but the masked text field takes bare digits as ddmmaaaa, so the text lands in the wrong positions. I plan to take the string and rebuild it from substring(8,10), substring(5,7) and substring(0,4). I am not converting through a formatter because the value already arrives in that fixed layout, and a substring rewrite keeps the change local to both branches. It does assume the date is non-null and in that exact layout. A null date would throw here just as the current code already does. Whether the field's date types always print in that form still needs a look.

In the 'I' branch of the confirmation flow, criticarDuplicidade(recebimentoDBT) runs before the typed value and date are copied into recebimentoDBT, so it probably compares stale or empty fields. Before calling it, I will set valorRecebimento from getTextFieldValorDebito() parsed as a Double and divided by 100, since the field holds cents without a separator. I will also set dataRecebimento from Util.strdataToDate on the masked field's text. A blank or non-numeric value text would make Double.valueOf throw, so I should check whether earlier validation already guards that.

Tests should cover three things. Loading a movement with date 2023-04-05 in both branches should fill the field with 05042023. An inclusion whose typed value and date match an existing receipt should trigger the duplicate confirmation. An inclusion that differs only in date should not trigger it.